The toolbar helper in the debug view test is hard to read and draws the toolbar twice for each call. I want it to render the toolbar once and reuse that single output, with the same result string, so the test helper is easier to follow and debug.

Right now `buttons(session)` is a single expression-bodied function. It calls `draw { debugActionButtons(session) }` once to build the "Label+"/"Label-" words from the non-empty outline lines. Then it calls `draw` again just to take the focus data after "[" from the first outline line. Rendering twice is wasteful. If the two renders ever differed, the words and the bracketed focus data could describe different states. I'll switch to a block body that draws once, stores the filtered non-empty lines, and derives both parts from that list.

One subtle point: the second part used `lines().first()` on the unfiltered outline, and now it takes the first non-empty line. If the outline ever began with a blank line, the old code would have lost the focus data, so the change only helps there. The regex and the output format stay exactly the same, so the existing assertions that compare `buttons(...)` against expected strings should still pass unchanged and are what pin this down.